In `updateOta`, the OTA progress timeout timer is restarted through a one-element array that holds the Handler and is read back via a private helper inside the callback. This is roundabout and easy to break. The restart should target the handler processing the message directly, with the same timeout behaviour.

Today `updateOta` creates a `Handler[] otaHandler` holder. It builds the handler with an anonymous callback that has a private `handler()` method returning `otaHandler[0]`, and only after construction stores the handler into the array. On each progress message (case -2 with a non-null `msg.obj`), it stops the timer and restarts it with `startTimer(startOtaTime, handler(), 3)`. The indirection exists only because the callback can't reference the variable it is being assigned to. If the ordering ever changed, or the callback fired before the assignment, `handler()` would return null.

The message already knows which handler it was delivered to, so `msg.getTarget()` gives the same instance without any holder. I drop the array, the helper and the assignment, and pass `msg.getTarget()` to `startTimer`. Progress reporting via `setCallBackResult(..., 1)` and the stop/restart sequence stay the same. A test should pin down that a progress message re-arms the timeout on the same handler, so a later timeout message still reaches this callback and produces the final result.